The observer that copies live-data values into the manual input screen's ID, passport and phone fields is cluttered with unused locals, copies of its own fields and bare `getClass()` calls. That makes three simple cases hard to read and review. The same clutter runs through the sibling listeners. I want it cleaned up with no change in behaviour.

Today `onChanged` copies `mode` into `i` and `activity` into `manualInputActivity`. In every case it also reads `ManualInputActivity.DEFAULT_VALUE` into a throwaway local and calls `getClass()` on the activity, discarding the result. None of these affect the outcome. Each case then does the real work: if the string is non-empty it sets the matching input's text, and in all cases it stores the string in `idNumber`, `passportNumber` or `phoneNumber`. I plan to switch on `mode` directly, use `activity` directly, and drop the dead statements. I will keep the existing rule that an empty value leaves the box alone but still overwrites the stored value.

The only possible effect of removing `getClass()` is a later null failure. If `activity` were null, though, the field write in the same case would fail just the same, so behaviour matches. The static read of `DEFAULT_VALUE` is probably a constant, or already initialised once an activity exists, but it is worth a quick check. `ManualInputClickListener`, `ManualInputEditorActionListener`, `MainNavClickListener` and `CategoryExitClickListener` carry the same pattern and get the same cleanup. A test should drive each mode with an empty and a non-empty string. It should assert that the right field is stored and that the input text changes only for the non-empty one.